PlaylistDetailFragment no longer matches the helpers and model it depends on. The item-click helper, the keyboard utility and the Playlist model now use different names: addTo on ItemClickHelper, setKeyboardVisible on Utils, and getName on Playlist. This fragment still calls the old ones, so it does not compile. The playlist detail screen, its rename dialog and its song playback need to work again, with click handling, keyboard hiding and duplicate-name checks behaving exactly as before.

The fragment attaches the row click listener through ItemClickHelper.attach. It hides the soft keyboard through Utils.setSoftKeyboardVisible, once in the rename dialog's onDismiss and once after it starts PlayerActivity. The duplicate-name check compares playlistName against each Playlist's getTitle(). The ItemClickHelper in the utils package now exposes only a static addTo, which registers a child attach listener that routes row taps to one listener. The other names have probably changed in the same way, since PlaylistPreviewFragment already reads playlists through PlaylistDao. I want to confirm setKeyboardVisible on Utils and getName on Playlist before I rely on them. I could add compatibility aliases on the helpers instead. That would leave two names for one behaviour, though, and the new SongListFragment already calls addTo directly, so updating the callers is cleaner.

No behaviour should change here. The click callback keeps its only-type-0 filter, the keyboard is still hidden with false in both places, and the existence loop still breaks on the first exact equals. I still need to search the rest of the project for remaining attach, setSoftKeyboardVisible and getTitle callers on Playlist. Song may well keep its own getTitle, so I should not blindly rename every getTitle. A test should check two things. First, renaming to an existing playlist name is detected as a duplicate and a new name is not. Second, tapping a song row plays it while tapping a non-song row does nothing.